The alarm code in the Android plugin is hard to read because its names mislead. The list of scheduled alarm request codes has a misspelled, singular name. The loop that cancels alarms keeps each request code in a variable that looks like a member index. The notification helper calls its first argument an icon when it is really the request code, and only a comment warns about this. I'd like the alarm and notification code to say plainly what each value is. Scheduling, cancelling and the notifications shown must behave exactly as they do now.

Right now the class keeps a private List<Integer> called alaramRequestCode. ClearPendingIntents fills it from the int array passed in, after clearing any old list. The cancel routine walks that list. For each code it looks up a PendingIntent with FLAG_NO_CREATE on a bare AlarmReceiver intent and skips codes that don't resolve. Then it rebuilds the intent with the "requestCode" extra and FLAG_CANCEL_CURRENT, cancels it in AlarmManager, and cancels the token itself. A second loop logs whether each code still resolves. The logic is fine. The trouble is that every name in it reads wrong.

The field name is misspelled and singular, yet it holds a collection of request codes, so alarmRequestCodes is the honest name. Inside the loop the value is stored in m_Index. That looks like a member field and suggests a position in the list, but it is the request code itself. a_nIndex is the real index, so the two are easy to confuse. pendingIntent2 implies a first pending intent somewhere, and there is none in that scope. I'll rename these to requestCode and pendingIntent.

The receiver has the same kind of problem, and it is worse there. ShowNotify takes `int icon`, but the value is used as the notification ID in notify() and as the request code for PendingIntent.getActivity. The doc comment exists only to say "this is not an icon". Renaming the parameter to requestCode lets that comment shrink to a plain statement of how the value is used. The str_Stack array in onReceive holds the three string extras, so extras describes it better.

I'm keeping the scope to names only. The code suggests other cleanups, such as the a_-prefixed locals, the ternary that turns a boolean into a boolean, and the log tag spelling. I'm leaving those alone so the behavior cannot shift. Every call, flag and ordering stays the same.

Edge cases are about who depends on these names. The list field is private, so only this class touches it; I'll still grep for stray uses. ShowNotify is public, but a Java parameter rename doesn't affect callers. The method names Unity reaches through the bridge, ClearPendingIntents and the cancel routine, keep their signatures. The Log tags "BeforeCancle AM", "AfterCancle AM" and "Abyss" keep their exact text, so any logcat filters keep working. The "requestCode" extra key is a string literal that both classes share, and it stays the same.

A test here should confirm that nothing observable changes. Schedule alarms under a few request codes, pass the same codes to ClearPendingIntents, and run the cancel routine. Afterwards every FLAG_NO_CREATE lookup for those codes should return null, which the after-cancel log should also show as false. Codes that were never scheduled should be skipped without error. On the receiver side, a delivered intent carrying a given requestCode extra should still post its notification under that ID. Tapping it should still use a PendingIntent built with the same code.